The tracking-status detail adapter, which shows each status row of a shipment, no longer builds. Its rows use bare view names such as btnPincode, tvStatus and txtProvince that nothing in the module resolves. Several imports point at packages that do not exist in the project. The layout-manager and Glide setup call methods with unclear short names that are not part of those libraries' public API. I want the adapter to compile against the real libraries and project helpers while every row behaves exactly as it does now, so the tracking screen can ship again.

Today the bind logic in TrackStatusDetailAdapter talks to its views in two styles. Some views are fetched with itemView.findViewById, such as recyclerViewInTransitList, layoutCallDriver, vLineTop and ivRoundImage. Most are bare names: btnPincode, buttonSignature, layoutDriverProfile, tvDriverName, txtEmployeeCall, txtTimeCall, tvStatus, textViewDetailDel, tvDate, tvTime, txtProvince, and in some branches vLine and vLineTop too. Those bare names need synthetic view accessors, which the module probably no longer provides, so each one fails to compile. The imports cache.CacheStrategy, extensions.setupRecyclerView, intransit.InTransitAdapter, utils.convertDate and utils.drawable also do not resolve.

The smallest fix that keeps behaviour is to use findViewById for every bare view reference, matching the style the file already uses. Caching views in ViewHolder fields or moving to view binding would be cleaner and would avoid repeated lookups. But that is a larger restructuring of a class whose branch logic is easy to get wrong, and I want this change to be purely mechanical. The type argument matters: View is enough where I only call hide, show or set visibility or a click listener. I need TextView wherever text is assigned, and for txtTimeCall, textViewDetailDel and txtProvince I use TextView throughout for consistency. That means importing android.widget.TextView.

For the helpers, I keep every call site unchanged by importing the real functions under the names the file already uses. The project's init extension becomes setupRecyclerView, app.util3.reformatDate becomes convertDate, and app.util3.getDrawableCompat becomes drawable. The in-transit adapter becomes TrackInTransitAdapter, built from the same ArrayList copy of listInTransit. I still need to check that its constructor accepts that list and that reformatDate takes the same pattern argument. MainApplication.instance() becomes the instance property, which is worth confirming is exposed that way. I keep formatDate from app.util2 as it is.

The unclear calls on the layout manager and RequestOptions map to their public equivalents. V2(4) and Y2(true) become initialPrefetchItemCount = 4 and isSmoothScrollbarEnabled = true. On the shared requestOptions, r, m, u0 and p become error(R.drawable.ic_old_kerry_cash), diskCacheStrategy, skipMemoryCache(true) and dontTransform(). For the disk strategy I choose DiskCacheStrategy.NONE. Skipping the memory cache suggests the intent is no caching at all, although CacheStrategy.REQUEST_STRATEGY is unclear, so this is partly a judgement call. These calls mutate requestOptions in place and ignore the return value. I should check that this still takes effect in the Glide version in use, since it is re-applied on every view holder creation.

Behaviour should stay identical, including the quirks. btnPincode, buttonSignature and layoutDriverProfile are reset hidden at the start of bind. Group "4" shows buttonSignature only for POD, for a shipment that is not "Self Collection", and only when it has a sig or ePOD photo. Group "3" with currentIdx 2 shows btnPincode for "RCV". For "045" it shows the driver profile, but only when a mobile number exists and the status date is today; otherwise the whole profile hides. Row 0 hides vLineTop while the other rows set vLine visible. Outside this file, TrackCreatedAdapter calls showOriginal and showSkeleton on a View, so its lookup needs the SkeletonLayout type.

Tests should bind rows through each branch and assert visibility:
- A POD row in group "4" with a signature shows buttonSignature; the same row with conType "Self Collection" hides it.
- An RCV row in group "3" with currentIdx 2 shows btnPincode; with another currentIdx it hides it.
- A "045" row dated today with a driver mobile shows layoutCallDriver; dated yesterday, it hides layoutDriverProfile.
- A "060.02" row shows txtEmployeeCall and txtTimeCall with the formatted waiting text.
- An empty sAction and an empty loc hide their text views.